VipAdManager hands the action to run after a rewarded or interstitial ad through unclear helper objects that live in an unrelated face SDK package and in WorkManager internals. The callback should be the caller's action itself, so the ad flow is readable and no longer tied to those packages.

For non-VIP users, VipAdManager asks AdsHelper to show a rewarded ad or an interstitial. It does not pass the caller's action directly. It wraps it: o_2(16, activity, action) for the rewarded ad and androidx.work.impl.model.i_2(13, action, activity) for the interstitial. What those constructors do with the numeric tag and the activity is unclear. Their packages have nothing to do with ads, so the code is hard to follow and depends on internals it should not touch. I want to pass action straight to showRewardedAd and showInterstitialAd, add a short note on the rewarded call saying it runs once the ad is watched, and drop the o_2 import.

First I need to confirm that action's type matches the callback parameter those AdsHelper methods expect. The wrappers may only have been adapters. I also need to check whether they used the activity for anything, such as skipping the action when the activity is finishing. If they did, that behaviour has to live elsewhere.

The fallback branches stay as they are. If the rewarded ad can't be shown, a Toast appears. If the interstitial can't be shown, the action runs at once and the failure is logged. A test should pin down three things: the action runs exactly once after a rewarded ad is watched, it runs once when the interstitial is dismissed or unavailable, and VIP users never reach these calls.